The car detail screen crashes when the server returns a detail response with a data block that has no info object. It should just leave the page blank instead. The WebView default-scale tweak also doesn't seem to take effect. Both need fixing so the screen doesn't crash and renders as intended.

Right now onSuccess in CarDetailActivity checks the result and getData() for null, then calls getInfo() and dereferences it straight away with carDetail.getContent(). A payload like {"success":1,"data":{}} gives a null info, and that throws. The simplest fix is to treat a null carDetail the same as null content. picDescript then stays null, and the existing `if (picDescript != null)` check already skips rendering. I prefer this to adding another nested block because it keeps the current structure and gives the same blank-page result. I should still check whether anything later in the method uses carDetail without a guard. Separately, the reflective write to WebView's mDefaultScale calls setAccessible(false) before setFloat on a private field. That is probably why the write fails. It should be true.

CarSelectActivity has the same pattern, so I'll also guard card.getData() there before data.toString(). For tests, the existing ShopTest detail test can call detail.onSuccess with a Gson-parsed ResultCarDetail that has an empty data object. That pins down that a missing info no longer crashes.